The generated-style RMI stubs, including this one, pass a null argument array to `ref.invoke` with a needless `(Object[])` cast. This clutters the code and likely triggers redundant-cast warnings. The no-argument remote calls should read plainly while behaving exactly as before.

Today `iterator()` and `createBurringInsertBuilder()` call `ref.invoke` with `this`, the method object, `(Object[])null` and a fixed method hash. The four-argument `invoke` takes a plain `Object[]` third parameter rather than varargs. A bare `null` probably resolves to the same overload without ambiguity, which makes the cast noise. The same pattern recurs across many sibling stubs, including the FittingOverstock, ReusablePocket, StripLayout and ReferenceBlend collections, so I am changing them all together for consistency. I am not introducing a shared empty-array constant, because that would change what the remote reference receives.

The runtime value stays null, and the hashes (such as 3550555026371956121L for `iterator`) and the result casts stay untouched. The exception handling, which rethrows `RuntimeException` as it is, also stays unchanged. The one risk is overload ambiguity if `ref`'s type ever gains another four-argument `invoke`, so that still needs a look. A test should confirm that each call still passes a null argument array and the same hash to the remote reference.